The loan screen is currently an empty skeleton that shows nothing. It should display the loan amount options, and when the user taps one, that row should be highlighted and its label shown, so they can see and confirm which amount they picked before going on.

Today LoanActivity is just a bare subclass of BaseActivity with no onCreate, so opening it gives an empty screen. The other list screens in this batch, such as ChatActivity and NotificationActivity, extend ListScreen and fetch rows over the network. The loan amounts are probably fixed in the layout, though, so I keep BaseActivity and build the screen from activity_loan. I find the loanOptions container and the choiceView text, then attach a click listener to each child row.

The selection behaviour is probably already handled by ActionClickListener, so I reuse it rather than writing a new one. It takes a one-element RelativeLayout holder for the current selection and a one-element String holder for the label. These holders are shared across all rows, so choosing a new row should clear the old highlight. I expose them as public fields so a test can check them.

I cast each child to RelativeLayout and take child 0 as its label TextView. That means the layout's direct children must all follow this structure, or the casts fail. I still need to check what the final argument, 1, means to ActionClickListener.

A test should open the screen, tap one row, and check three things: the held row is that row, chosenLabel matches the row's label text, and choiceView shows it. Tapping a second row should then replace all three.